In VehicleFinderServiceFactory, the provider that supplies a DateTimeFormatter is called configService. That name suggests a configuration service, which is wrong. Anyone reading the factory, or passing arguments to its constructor or to its static create method, is misled about what the fifth dependency is. Related factories have the same problem: a DateTimeFormatter provider called stateProvider, and a DateProvider called featureFlagProvider. The parameter and field names should describe the type they hold, so the factories are easy to read and to keep in line with their module methods. Behaviour must not change.

The factory stores five providers, including Provider<DateTimeFormatter> configService. The constructor asserts each provider is non-null before storing it. get() calls VehicleFinderModule.provideVehicleFinderService with the resolved values in the module's parameter order, and the static create method forwards its arguments to the constructor. The only problem is the name. configService suggests a configuration service, but the type is a DateTimeFormatter. That mismatch probably comes from copying code between similar factories, because the interactor factory uses the same wrong name.

I'm renaming it to dateTimeFormatter everywhere it appears: the field, the constructor parameter, its assert and assignment, the argument in get(), and the parameter of create plus its forwarding call. I'm matching the existing style of naming each parameter after what it holds, not adding a "Provider" suffix here. Most of this factory's other parameters carry no suffix either, for example sessionController. The same cleanup goes into VehicleFinderInteractorFactory (configService becomes dateTimeFormatter), CarAreaServiceFactory (featureFlagProvider becomes dateProviderProvider) and CarCalendarAppointmentFactory2 (stateProvider becomes dateTimeFormatterProvider). Each of those keeps its own local suffix convention.

The argument order passed to the module methods must stay exactly as it is. Only the identifier changes, so the values still reach provideVehicleFinderService in the same position. Callers of create pass arguments by position, so they need no edits, but I'll search for any other use of the old names before finishing. The asserts also stay in place, because they guard the same provider under its new name. A test should build the factory through create with stub providers and check that get() passes the formatter's value through in the fifth position. It should also confirm that the null check still throws the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.